When an application applies a module whose input stream declares a capture field, the module sees the caller's schema in place of its own declared one. A StreamSQL module such as one declaring (x int, rest @Rest) and selecting x * 2 AS y, rest cannot use its declared schema, and its output does not come back to the caller with the caller's other fields spread out. The module should see exactly the schema it declares. The capture should carry the caller's undeclared fields through, and the application should see them expanded on the way out. This must work for plain references as well as hygienic ones, and a module that reads a caller field it does not declare should be refused.

Today the module's input stream takes the bound (caller) schema whenever one is given. EventFlowApplication records the capture bindings itself and re-expands its declared output schemas afterwards. StreamSQL modules get none of this. On the outer side, visitBasicOutput in ModuleReference copies the inner stream's schema onto the outer stream unchanged. It also compares against it unchanged, so a capture field would reach the application as an opaque capture.

I am moving the binding into ModuleParseContext. There, getInputStreamSchema(name, declared) returns the declared schema when it has captures, and it records each capture as holding the bound fields the declared schema does not name. The constructor now defaults to a fresh CapturedSchemas instead of null, so that it can hold those bindings. With that in place, EventFlowApplication's bindCaptures and withBoundCaptures become redundant and go away, so both module kinds behave the same.

In ModuleReference I add expandCaptures. For each field of the inner output schema whose type is DataType.CAPTURE, I look up the capture name in getSchemaBindings(). If it is bound, I replace the field with the captured fields, skipping any whose name the inner schema already has, because the module's own field is the one that comes out. Unbound capture fields and ordinary fields are copied as they are. The expanded schema then feeds both the setSchema and the sameFieldsAs check, and the mismatch message prints it too. I am not running computeOutputSchema here, as the EventFlow code did, because a direct field walk is simpler and does not swallow exceptions.

Because the module now declares a capture even on non-hygienic references, ModuleReferenceGen must always build a field mapper when the inner schema has a capture, and it must add CAPTURE_FLAT_TO_RAW in that case. Tests should pin down three things. A StreamSQL module passing a and b through rest must come out as y, a, b. A module that adds its own x beside a captured x must emit its own x. A module reading an undeclared caller field must fail typechecking.